When the file picker's type is set to "all", no files appear in the list. Selecting "all" should show every file the scan finds, whatever its type, while each specific type keeps showing only files of that type.

Today onFileManager is called from the scanning threads. Inside a synchronized block, it appends a file to fileList and posts a refresh message only when fileManager.getType() equals fileType. Probably no scanned file reports its type as "all", so that mode never matches and the list stays empty. I could make the scanner tag files as "all", but a file's type should describe the file, not the filter. So I am treating "all" as a wildcard in the filter itself. Writing the check as "all".equals(fileType) also avoids a null fileType throwing there.

The lock and the per-file handler message stay as they are. I'll update the comment to describe the wildcard. A test should scan a mix of types under "all" and expect every one in fileList. It should also check that a specific type still keeps only matching files.